The CLI code has names that mislead readers. The constant holding the package prefix for algorithm classes is called "classpath", but it is just a package name that gets prepended to the -a value. The loop and output variables use the snake-case name "t_s", which clashes with the Java naming conventions used elsewhere. I want these renamed to clear, conventional names so the code is easier to read. Behaviour and command-line usage must stay exactly the same.

In CLI, getAlgorithm builds the class name by concatenating the static constant classpath with the -a option value and loading the result through Class.forName. The value is the string "edu.evralin.motras.algorithms.", which is a package prefix and not a classpath. Anyone reading the name could think it refers to the JVM classpath. I'll rename it packagePrefix. The string stays the same, so "-a CompositionMTS" still resolves to the same class. The constant is private and static, so the only places to update are in this class. In the code that collects initial states, and in the output branch that handles a State result by getting its context and writing it with XMTSWriter, the local variable t_s becomes system. These are purely local names, so nothing else in the class changes.

Other files are getting similar cleanups, such as dropping redundant TransitionSystem casts on getContext() and renaming testGenerator to writer. That probably means getContext now returns TransitionSystem directly, which also makes the cast-free assignment in the output branch natural. I'm not touching the logger line here, which uses XMTSReader's class name for the logger; that is out of scope. No new tests are needed. The existing CLI behaviour should be confirmed unchanged: the algorithm named by -a loads, each input system contributes its initial state in order, and a State result is written as its whole system.